Several view model tests each carry their own private copy of the same two helpers. One builds a reflection-based fake of an interface that answers each call by method name and arguments. The other is a DispatcherProvider that runs every dispatcher on Dispatchers.Unconfined. The copies are identical, so any fix or tweak has to be repeated in every test, and new tests tend to paste them again. These helpers should live in one shared place in the test sources. Each test should use them from there, and every test should keep behaving exactly as it does now.

Right now DocumentCorrectionRequiredViewModelTest defines a private inline reified `fake` that wraps `Proxy.newProxyInstance` and forwards `method.name` and the argument list to a lambda. It also builds an anonymous `DispatcherProvider` whose `default`, `IO` and `main` are all `Dispatchers.Unconfined`. SignOutViewModelTest, InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest and PremiumDrivingCompleteViewModelTest carry the same two pieces character for character. The duplication is just copy-paste, and nothing about these tests needs a local variant.

I'll put a top-level `fake` and a top-level `unconfinedDispatchers` value in a small `testing` package in the test sources. Each test then imports them and drops its `java.lang.reflect.Proxy` and `DispatcherProvider` imports. A base test class or a JUnit rule would also work, but the Robolectric tests use their own runner. Plain top-level functions avoid tying the tests to a common superclass and keep each call site unchanged. `fake` has to stay `inline` with a `reified` type parameter and a `crossinline` lambda, because it reads `T::class.java`. The lambda goes into the proxy's invocation handler, so it cannot be inlined non-locally.

Sharing one `unconfinedDispatchers` object across tests is fine because it holds no state and only returns `Dispatchers.Unconfined`. Keeping `private val dispatchers = unconfinedDispatchers` in each test means later references such as `ErrorParser(..., dispatchers)` in the sign-out test need no edits. The `kotlinx.coroutines.Dispatchers` import probably has to stay in several tests, since they still use it directly, for example `CoroutineScope(Dispatchers.Unconfined)` and the `setMain`/`resetMain` setup. Other tests I haven't opened yet may hold the same copies and still need a look. No new test is needed, because the existing ones exercising these fakes will confirm the move.